The view_promotion tracking in the in-app message dialog builds its parameter Bundle through a generic wrapper constructed with an unexplained numeric selector, then pulls the result out with an unchecked cast to Bundle. The code should use a properly typed bundle builder instead, so the event payload is easier to read and cannot fail on a cast at runtime.

Right now the promotion tracking block in InAppMessageDialogFragment creates WrapperAdapter(28), calls putBoundedString for each promotion field, and then reads .bundle with a cast to Bundle. The 28 is a magic selector whose meaning is unclear, and the cast exists only because the wrapper does not expose a typed Bundle. After that, user_id is put directly onto the finished Bundle, and the event is logged as view_promotion. I want to switch to BundleBuilder from the bundles package and take its delegate, which is probably typed as Bundle already, so the cast goes away. I still need to confirm that BundleBuilder offers putBoundedString with the same bounding behaviour, and that delegate is a real Bundle and not a copy. If it were a copy, the later putString for user_id would not reach the logged Bundle.

Nothing else in the file should need to change apart from swapping the import. The user_id write stays outside the bounded-string path, as the existing comment says it should. A test should confirm that view_promotion still carries all nine promotion keys, with the same bounded values as before, plus the unbounded user_id. It should also cover the case where promotionTracking is null, in which case no event is logged.